The split-apps list callbacks are typed with an opaque one-argument function interface named o90 instead of the standard Kotlin function type. That makes the code hard to read and awkward to interoperate with. Callbacks such as onToggle should use the standard type.

Right now the toggle callback class for each app row, SplitListScreensKt$SplitAppsScreen$1$1$1$4$1$1, stores $onToggle as an o90 and takes it as an o90 in its constructor. The class implements d90 and also holds the InstalledApp. It is unclear what o90 is beyond a one-argument callable. Everything around it passes the same values along: the inlined items classes, the row class holding $t, the rememberT result, and removeAppPackage. So I am switching the field and constructor parameter here to kotlin.jvm.functions.Function1. Keeping a local alias would only carry the confusion forward.

This only works if every producer and consumer moves together. That includes the items$default key and contentType classes that implement the interface, the helpers in SplitListScreensKt, and the cast of nameSlot in DomainGroupModal. Other files that still import o90 need a look. The code should compile, and a test should check that tapping a row still invokes onToggle with the right app.